When cancelling a course order fails, and the server sends an alert or a success value other than 1, the app still sends the course-list broadcasts as if the cancel worked. Those broadcasts should go out only on success. On failure, the server's alert should be shown, and the user should stay on the detail screen.

Right now the callback's else branch shows the "退课成功" toast only when the alert is empty and success is 1. The broadcasts that follow run whenever business data is present, whatever those values are. One of them builds teacher id and sketch id pairs from detailActivity.courses. So a rejected cancel still tells the student course list that these courses are gone. The server's alert text is also never shown, so the user gets no feedback at all.

I'll turn the check into an early return. If the alert is non-empty or success is not 1, I show the alert when there is one and return before any broadcast runs. The success path then shows the toast and carries on as it does now. I'd rather do this than wrap the long broadcast section in another nesting level. Edge case: success is not 1 but the alert is empty. That returns silently, and it probably deserves a generic message later. A test should check that a failure response sends no broadcasts and shows the alert, and that a success response shows the toast and broadcasts every course.